The binding classes in the databinding package implement an opaque interface `a_2` with a root accessor named `a()`. They look up children through an unclear helper, `d_2.d`. Callers and tooling expect the standard AndroidX view binding contract with `getRoot()`, so these bindings should conform to it.

Right now FragmentGraphicPositionSetBinding implements `a_2` from the `F1` package. It exposes its root LinearLayout through an overridden `a()`. In its bind routine it fetches the required PositionSelector by id 2131362613 with `d_2.d(root, id)` from `B3`. A null result breaks out of the `missingId` block so the id gets reported by resource name. Those short names are unclear, and the class doesn't read as a normal view binding. The sibling bindings have the same shape, so I'll treat them uniformly rather than adding an adapter over `a_2`.

I'll switch the class to implement `androidx.viewbinding.ViewBinding`. I'll rename `a()` to `getRoot()` and use `ViewBindings.findChildViewById` for the lookup. I'll keep the cast and the null check exactly as they are, so a missing view still takes the same reporting path. Any caller that invokes `a()` on these bindings probably has to move to `getRoot()`, and that still needs a look. Doc comments in sibling classes that mention `a()` should be updated too. A test should pin that `getRoot()` returns the inflated root, that binding succeeds when the child exists, and that binding fails naming the id when it's absent.